The like and unlike result handlers for news items crash when the item's row has scrolled out of view before the server answers. When the list has no row view to update, the app should still record the new like count and like state on the news item, so the row is right when it shows again. Separately, the upgrade check misjudges some versions. For example, "2.0" is not seen as newer than "1.9.9". Versions should be compared part by part, so users are offered real updates and no false ones.

Today `praiseNews` and `cancelPraiseNews` write straight to the `RTextView` they receive. They set its text, swap its icon, and in the like case play a `GoodView` animation on it. Only after that do they store `praise_num` and `is_praise` on the `NewsEntity`. If the caller hands in a null view because the row is no longer on screen (probably how callers report a recycled or off-screen row), the first `setText` throws. The entity update after it never runs, so the item's state is lost as well as the app crashing. I want to wrap only the view work in a null check and always update the entity, so the next bind draws the right count and icon. The "0" for liked and "1" for not liked stay as they are. The contacts adapter gets the same kind of guard for its follow button, with a rebind fallback. Other callers of these two helpers still need a look, to check that they rebind from the entity as well.

`isUpgrade` now removes the dots and parses what is left as one integer. That breaks for some versions whose parts have different widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. "1.9.1" becomes 191 and "1.10" becomes 110, so that upgrade is missed too. Padding the parts to a fixed width would be fragile. Instead I split both strings on the literal dot and walk up to the longer length. A missing part counts as 0. The first part that differs decides the result, and if every part is equal the answer is no upgrade.

Edge cases. "1.2.0" against "1.2" now counts as equal and gives false, where the old code said 12 < 120 and reported an upgrade. Leading zeros parse away, so "1.02" equals "1.2". A null version, or a part that is not all digits such as "1.2-beta", still throws inside the try. It lands in the existing catch, which reports an upgrade whenever the online string differs from the installed one. I leave that fallback alone and only adjust its comment to match the new parsing.

A test should pin down these results. "1.10" against "1.9" gives true, and "2.0" against "1.9.9" gives true. "1.2.0" against "1.2" gives false. Equal versions give false, and an older online version gives false. For the like handlers, a call with a null view must not throw and must still set `praise_num` from the response's "num" and set `is_praise` to "0" or "1".